The sensor screens are full of leftover clutter that makes them hard to read and maintain. There are redundant casts on view lookups and layout ids, a fully qualified SDK listener name where the short one already resolves, and a local alias that just shadows a field. Beep player setup creates, releases and recreates MediaPlayer instances several times, even loading a different beep sound that is thrown away, before settling on the one actually used. Please tidy this up across the detector activities so each screen sets up its views and beep player plainly, with no change to what the user sees or hears.

In ObjectDetector.onCreate the layout id is cast to int, each findViewById result is cast to its view type, and the AppLovin listener is written as com.applovin.sdk.AppLovinSdk.SdkInitializationListener even though AppLovinSdk is already referenced unqualified in the same call. The beep player setup is the worst part. It builds an empty MediaPlayer and releases it at once. It then creates one from R.raw.beep and releases that too if it is non-null. Only then does it assign the player built from beepResIds[0]. Only that last assignment survives, so everything before it is dead work that briefly allocates native player resources. The pause branch also copies beepPlayer into a local named mediaPlayer for no reason.

I'll keep just the final MediaPlayer.create(this, beepResIds[0]) and drop the casts, since findViewById is generic and R ids are already ints. I'll use the short listener name and work on this.beepPlayer directly in the pause check. The null check stays, because create can return null. The condition also stays exactly the same: pause only if the player is playing, when sqrt is at most 60 or at least 140. I'm not restructuring the start and pause bands or the banner thresholds. This is cleanup only, and changing that logic would mix behaviour into it.

The same pattern exists elsewhere, so I'm handling it there too. GraphActivity and RadiationActivity have the new-then-release dance, and so does the Kotlin ElectorMagneticActivity. That Kotlin file also has second_point and l temporaries and a MediaView local used only once. Tips and MainHome have the qualified listener, and InfraredActivity has the casts. Any tests should check that the beep still starts and pauses at the same readings and that the views still bind correctly. Someone should probably also check whether the R.raw.beep resource is still used anywhere.